The cell expansion code in CellSheetExecutor uses local variable and parameter names that say nothing about what they hold: oskl for the list of box elements, kw for a single LinkedBoxElement, p0 for the map of ancestor results, ll and a2 for cloned hyperlink groups and GUI attributes. Anyone reading the calculation, sorting, range-resolving or attribute-copying paths has to trace each one back to learn what it means. These should carry descriptive names that match the types and roles they already have, with behaviour left exactly as it is, so the code is easier to review and maintain.

The expansion path in CellSheetExecutor holds a cell's box elements in a list called oskl. The list is built when a BoxSlot goes into boxGrid. It is passed through doCalculate into calculateBoxes, and sortExpandedCells walks it too, with a length local called osklLen. Elsewhere a single LinkedBoxElement is called kw. That happens in cc_be_source, in the loops over leftLFrom and leftLTo that build the IntList map for range resolution, and in the loop over source that reads it. Other places already use be for the same type, such as where createBE's result is stored. The Map<ColumnRow, Integer> returned by collectAncestorResults is called p0 everywhere it travels: resolveColumnRowByDefaultLocation, resolveColumnRow, resolveCells, resolveCellsWithChains, into FamilyRangeBuilder, and into the CellNameSpace in filterByCondition. In the attribute-copying block, the cloned NameJavaScriptGroup is ll and the cloned CellGUIAttr is a2.

None of these names is wrong in effect; they are just opaque. The cost is in reading. To understand the range loops, you have to remember that kw is a box element and that map is keyed by it. For p0, you have to know it came from collectAncestorResults. I want each name to say what the value is: boxElements and boxElementCount, be for a single element, ancestorResults for the map, clonedGroup and clonedAttr for the clones.

I'm choosing be over a longer name like boxElement. It already appears in this file for LinkedBoxElement locals, including the one added to the list in the slot-building code, so reusing it keeps things consistent. In calculateBoxes and sortExpandedCells the loop body already declares a local named be, but the list it reads from becomes boxElements, so nothing clashes there. In the range-resolution block, each loop declares be inside its own for-body. I need to check that no outer be exists in that method, and the surrounding lines don't suggest one. For p0 I'm keeping the type and only renaming. Changing it to a dedicated object would be a behavioural refactor, and that is not the goal.

Because this is purely a rename, every use in a scope has to move together. A missed reference would fail to compile rather than misbehave, which makes the work self-checking. The tricky spots are the chained assignment that builds boxSlot and the multi-argument calls in resolveCells and resolveCellsWithChains, where p0 sits among several parameters. cc_be_source is public static, but renaming a parameter changes nothing for callers. The comments near these lines speak in terms of box elements, parents and ancestor results, so they still read correctly afterward.

SheetUtils has the same kind of opaque naming in its circular-parent check, where p1 and p2 hold the left and up parent ColumnRow. Renaming them to leftParent and upParent goes naturally with this cleanup. In that method, attr.getLeftParentColumnRow() and attr.getUpParentColumnRow() are still called again in the equals checks and the recursive willLeadToDeathCircle calls. Only the locals change, and I'm leaving those calls as they are.

Since behaviour should not change, the existing tests on expansion, sorting, range references such as A1:B3 across expanded cells, conditional filtering and per-cell hyperlink or tooltip cloning should pass without edits. If any test pins things down, it should be that resolving a range between two expanded cells returns the same BoxCell set as before, and that tooltips are still rendered per cell. The real check is that the project compiles and those tests stay green.